The click listener for the invest "select account" dialog is hard to read and maintain. It calls a null-check helper with an unclear name and an unclear one-letter method on the logout event, and it reaches straight into the dialog's view-model delegate field. I want it written with standard, self-explanatory calls and the dialog's normal accessors, matching the cleanup going on in sibling click listeners. Behaviour must not change. One button only dismisses the dialog. The other switches to the crypto tab when possible, posts the logout event and dismisses.

Today the listener switches on a mode. Mode 0 null-checks the owning dialog through `e_2.i` and dismisses it. Every other mode does the same check, then gets the activity with `getLifecycleActivity()`. If that activity is a `BottomNavActivity`, it selects `BottomNavigationItem.CRYPTO`. Either way it then reads `viewModel.getValue()` off the dialog, casts it to `MainViewModel`, and calls `logoutEvent.k(null)` before dismissing. The logic is fine; the problem is that `e_2.i` and `k` say nothing about what they do, and the code depends on the dialog's raw delegate field.

I'll swap `e_2.i` for `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. I'll use `getActivity()` in place of `getLifecycleActivity()`, and `getViewModel()` with `getLogoutEvent().setValue(null)` in place of the field access and `k`. The other listeners being tidied, such as the complaint-service one, follow this same pattern, so this one should match. I'm keeping the single mode-switched class rather than splitting it into two listeners. The goal is readability, not restructuring, and the callers that build it with a mode would also have to change.

Two points need checking before I rely on them. First, that `getLifecycleActivity()` returns the same activity as `getActivity()`. Second, that `k` really sets the value rather than posting it from a background thread. `setValue` is correct here because `onClick` runs on the main thread. The null or foreign-activity case has to stay as it is: skip the tab switch but still post logout and dismiss. A test should pin down three things. Mode 0 only dismisses. The other mode with a `BottomNavActivity` selects CRYPTO, emits the logout event and dismisses. With any other activity, it emits and dismisses without selecting a tab.